The private chat list fails to build: the adapter's bind method still uses old names for the chat view holder's fields and methods, which the holder no longer has. Private chat messages should bind and render again, with the same data and behaviour as before.

In bindChatViewHolder the adapter gives the LiveHomeChatViewHolder the list entry, its position, the isSelf flag, chatList.size() and the listener, then tells it to bind. It does this through chatInfo, isSelf, chatCount, setTagClickListener and bind. The holder probably now names these item, clearPadding, messageOffset, setListener and bindChatInfo. Presenter callers elsewhere are being moved to the view's current method names in the same way. I could add aliases on the holder or rename it back, but other chat lists probably bind through the holder's current names. So I am fixing the caller, not reshaping the holder.

I keep the same values going in: isSelf feeds clearPadding, the list size feeds messageOffset, and position is still set directly. The existing comment still applies. Since the holder keeps position and the count from bind time, the list has to be rebound whenever it changes.

I still need to check that clearPadding and messageOffset really mean what isSelf and chatCount meant. A test should bind a holder and confirm each value arrives: the item at that position, clearPadding equal to isSelf, messageOffset equal to the list size, and the listener attached.